Granting permissions to a DB2 role fails or misfires for several object kinds. A tablespace USE grant such as "TABLESPACE USERSPACE1" is rejected, role-to-role grants never apply, and sequence grants and revokes act on the wrong sequence unless it sits in the connection's default schema. Roles should be able to gain and lose USE on a tablespace and USAGE on a schema-qualified sequence like HR.EMP_SEQ.

In the grant path, every request validates `schema` as a SCHEMA right after validating `role` as a ROLE. For a tablespace grant, though, that field carries the tablespace name, which is later written after "USE OF TABLESPACE". So USERSPACE1 probably fails the schema check and the whole grant is refused. Role grants have no schema at all. I'll skip the schema check when `obj` is TABLESPACE or ROLE and keep it for every other object type. I'd rather not loosen or rework validateSQLInput itself, because other object types rely on it. The role branch also compares against lowercase "role", while the other branches use uppercase names like "TABLE" and "SEQUENCE". It probably never matches, so I'll make it "ROLE". Separately, the revoke path needs a look to confirm that tablespace revokes aren't blocked in the same way.

Both the grant and the revoke for a sequence append only `name` after "ON sequence", so DB2 resolves it against the current schema rather than the one requested. I'll qualify it as schema.name, the same way the object was split elsewhere. A test should grant USE on USERSPACE1 and check that directPermissions lists it, then revoke it and check that only the schema grant remains. It should also grant USAGE on HR.EMP_SEQ and confirm through SYSCAT.SEQUENCEAUTH that HR_ADMIN holds it under schema HR, then revoke it and confirm the entry is gone.